The price range text on the unlocked-price screen is built by looking up the first prediction over and over in one short helper. That makes the formatting rule harder to read. The helper should read cleanly while giving exactly the same output, for example "S/ 10,000 - 12,000".

Today getPriceRangeText reaches into data.predictions?.firstOrNull() five times: once for the currency symbol, and twice each for the min and max prices. For each bound it takes the formatted price and falls back to the raw price when that is null. The behaviour is fine, but the repetition hides the rule the comment states: only the first prediction counts, and formatted prices win over raw ones.

I'll look up the first prediction once into a local and read the symbol, min and max from it, each bound as a single elvis expression. Null handling stays the same. An empty or null list still leaves every value null, and the template still prints the word "null" for a missing part, as it does now. A test should pin the fallback from formatted to raw per bound, and the "S/ 10,000 - 12,000" shape for a full first prediction.